The crop screen's view model does not build against the real Kotlin and coroutines libraries. Its imports point at collection and flow helpers that probably do not resolve, its state flows are untyped, and the list of crop ratios mixes "free" and "original" entries into a list the UI model declares as fixed ratios only. The crop screen also has nowhere to hand the view model the image it is cropping. I want the view model to compile against the standard libraries, with typed state and a ratio list that holds both special and fixed ratios. It should also hold the URI of the image being cropped, starting empty.

Right now CropViewModel imports CollectionUtils, EmptyLists, and a MutableStateFlow and StateFlowKt from short package names that probably do not resolve. It creates its flows through a lowercase mutableStateFlow factory and declares uiState6 and pendingResult as raw MutableStateFlow. The constructor publishes the ratio list with a read, copy and compareAndSet loop. The list is built as a CropRatioItem array of NormalTemplateModel.FREE, NormalTemplateModel.ORIGINAL and several FixedRatio values. But CropUiModel declares ratios as List<FixedRatio>, so those special entries do not fit. The companion files are moving to kotlin.* and kotlinx.coroutines.flow imports as well, so this file has to follow.

I will switch to kotlin.collections.CollectionsKt for emptyList and listOf, and to kotlinx StateFlowKt.MutableStateFlow. I will type the flows as MutableStateFlow<CropUiModel> and MutableStateFlow<Object>, and make the loop variables CropUiModel. For the ratios I will build a CropRatio array from SpecialRatio.Free.INSTANCE, SpecialRatio.Original.INSTANCE and the FixedRatio values. That means CropUiModel.ratios has to widen to List<CropRatio>, and CropUiModel needs a @JvmStatic copy that Java can call with a keep-mask: bit i set keeps field i, and a null ratios argument keeps the old list. Widening the declared type is better than converting the special ratios into fake FixedRatio values, because free and original have no fixed proportions. I also need a typed MutableStateFlow<android.net.Uri>, starting as null, that the crop screen sets from its bitmapPath argument. Where that screen actually does so still needs a look.

The compareAndSet loop stays, so concurrent writers still retry. The cast to CropUiModel inside it becomes redundant but does no harm. A test should pin down four things. After construction the ratio list starts with Free and Original, followed by 1:1, 2:3 and 3:4 in that order. The URI flow starts null, and pendingResult starts null. The mask-based copy keeps exactly the fields whose bits are set.